When the grid image list view is configured to show only static images, the encoded media type does not keep that choice. Decoding it gives a wider image set. A static-image-only selection should encode to its own code so that it survives the round trip.

Right now encodeMimeType walks through ofImage2, ofVideo2 and ofAll2 in order and returns the code of the first set that contains every given type. A static-image set is probably a subset of ofImage2, so it stops at the first check and becomes MEDIA_TYPE_ALL. That decodes back to ofImage2, which likely brings back animated formats the caller left out. The mapping of set names to constants looks odd, but I am not touching it.

I will add a first check that matches the set exactly against MimeType.ofStaticImage() and returns MEDIA_TYPE_EXTRA. I use exact equality rather than containsAll. A containsAll check would also catch every smaller subset, such as a single static format, which today encodes through the existing path, and I don't want that behaviour to change. The isNotEmpty guard keeps an empty set going to MEDIA_TYPE_ALL, as the doc comment says, even if ofStaticImage could ever be empty. I still need to confirm that MEDIA_TYPE_EXTRA is defined and that decodeMimeType maps it back to ofStaticImage. Otherwise the round trip is still broken. Tests should check that ofStaticImage encodes to MEDIA_TYPE_EXTRA and decodes back, that an empty set still gives MEDIA_TYPE_ALL, and that a strict subset of the static images keeps its current code.